A few methods in YtksPlugin carry small leftovers that make them harder to read than they need to be. The certificate chain is assembled in a list named just `c`. Variables are declared in one statement and assigned in the next, sometimes with a throwaway null first. In getYtksChain a temporary is created only to be copied into the array. In the keystore scan, a `chain` variable is declared and never used. I want these spots tidied up so the code reads plainly, with no change in behaviour, exceptions or returned results.

In the signing path the code verifies caCert and rootCert, then adds subjectCert, caCert and rootCert in that order to a LinkedList called `c` and turns it into the `chain` array. The name `c` says nothing, so I am renaming it chainList and leaving the order and the toArray call as they are. In the password branch, `cki` is declared on one line and assigned from keyUtils.fetchKeyInfo on the next. I am folding that into a single initialisation, which changes nothing about what happens.

In getYtksChain, `chain` is first set to null and then immediately set from keyStore.getCertificateChain(keyAlias). The null is never read, so declaring and initialising at once is equivalent. If getCertificateChain returns null for a missing alias, `chain.length` still throws in the same place as before. The per-certificate loop stores the result of CommonUtils.convert in a local and then copies it into certs[i]. Writing it straight into certs[i] keeps the call and its checked exceptions the same.

In the loop that opens each userYtksFile with keyUtils.openKeyStore and walks through its aliases, there is a `Certificate[] chain = null` that the surrounding lines never use. Whether anything further down the loop reads it still needs a look before I drop it, because if something does, the compiler will tell me. I am not adding anything new. These are local refactors inside one file, so no callers have to change. Any existing tests around chain building and key info should pass untouched. If a test gets added, it should check that the returned chain stays subject, CA, root in that order, and that getYtksChain converts every entry in keystore order.